The free edition's app startup calls `AdManager.initialize` and `AdManager.setRequestConfiguration` from `com.google.android.gms.ads`. That is not the Mobile Ads SDK entry point, so ad setup fails to compile. Free-plan users need working ad initialization and test-device configuration so interstitials can load.

When the flavor is `AccountPlan.GRATUITA`, the application class resets `interstitialLoaded`, initializes the subscription manager, and then tries to start the ads SDK. The initialization call and the request-configuration call inside `onInitializationComplete` both go through an `AdManager` class imported from `com.google.android.gms.ads`. The SDK's static entry point for `initialize` and `setRequestConfiguration` is `MobileAds`. With `AdManager` in that role, the build breaks, or at best no ads are configured for free users. The neighbouring imports of `AdRequest`, `RequestConfiguration` and `LoadAdError` come from the same package as `MobileAds`.

I'll swap the import and both call sites over to `MobileAds` and keep the listener, the `RequestConfiguration.Builder` and the test-device list as they are. That keeps the change small and behaviour otherwise the same. Other references to `AdManager` elsewhere in the project still need a look. A check should confirm that the free flavor builds and that initialization completes before the request configuration is applied.